In the recommended recipes list, a recipe with a null or empty image list can show a stale picture from whatever recipe last used that recycled row. Such rows should show the small menu placeholder image instead, so users never see the wrong recipe's photo.

Right now the bind code reads `data.getImages().get(0)` inside a try block. When the list is null or empty, that read throws before any Glide request is made. The catch block is empty, so the exception is swallowed and nothing touches `leanToCookOneStyleIv`. Because RecyclerView recycles holders, the ImageView keeps its previous bitmap. Any earlier Glide request bound to the view can also still be running and finish into it later. That is how a picture-less recipe ends up showing someone else's photo.

The fix goes in the catch block. First I call `Glide.clear` on the view to cancel any pending request, so a late load can't overwrite the placeholder. Then I set `R.drawable.placeholder_menu_small_bg_icon`. Clearing must come before setting the resource, or the clear could reset the view's drawable and wipe the placeholder. I could instead guard with a null/empty check ahead of the try. But the try already catches this case, and the catch is the smallest change that covers any other failure in building the request too. The comment above the try should now say the row falls back to the placeholder. A test should bind a row with images, then rebind the same holder with an empty list and a null list. It should check that the view shows the placeholder and that no earlier load later replaces it.